The generated-style binding classes for several screens (the post-test result, invite, expired goal detail and tracker summary screens, among others) do not build as one consistent set. They pull their click-dispatch helper and their text-setting adapter from several different, inconsistent packages. Their `onFieldChange` overrides declare the field id and the changed object in the wrong order compared with the base binding class. I want every binding to use one shared index-based click callback and the standard androidx text adapter, with correctly matching overrides. The screens should compile and behave exactly as before: same clicks, same text, same visibility.

In this binding, the constructor wires the action button through a `ClickHandler` built with id 1, and the class implements `ClickHandler.ClickListener` so that `onClick(int)` receives the callback. `onClick` ignores the id and always sends Done to the view model when one is set. Text goes into `subtitleView`, `scoreView` and `percentageView` through `TextBindingAdapter.bindText`, and each call is gated on its dirty-flag mask (0x84, 0x90, 0x88). Visibility goes through `VisibilityBindingAdapter`. The other bindings follow the same pattern but import their click helper from other places: `app.ui.callbacks`, `app.databinding.callback` or a bare `callbacks` package. Their text adapter also comes from `textbinding`, `app.adapters` or `adapters`. One of them also uses a `ViewUtils.areEqual` helper.

This scattering is the real problem. Each binding depends on its own copy of the same small utilities, under names that don't agree. Meanwhile `onFieldChange` is declared as `(int id, int fieldId, Object object)`. `ViewDataBinding` expects the object in the middle and the field id last, so with `@Override` on it the method does not match the base signature.

I will move every binding onto a single click helper in `app.ui.callbacks` that takes the callback and an integer index. Its callback method is named for what it delivers, `onIndexClick(int)`. For text, I will use androidx's own `TextViewBindingAdapter.setText` instead of keeping yet another local adapter. Writing a fresh wrapper around it in one of the existing packages would just add a fourth variant. For the equality check in the tracker binding, Kotlin's `Intrinsics.areEqual` already does a null-safe equals, which is all that call needs. I will reorder the `onFieldChange` parameters to `(int, Object, int)` in every binding. Each one still returns false.

The ids need care. In this file and the invite binding the only id is 1. The expired-goal and tracker bindings create two listeners each with ids 1 and 2, and their `onIndexClick` switches on exactly those values. The rename must keep the numbers and cases paired as they are today. I also have to confirm that the layouts, or wherever the listener fields are attached, still reference these same field names, since only their types change. The dirty-flag masks and the visibility calls stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which should only avoid redundant redraws.

A test should pin down three things. First, a click on the post-test action button sends Done to the view model, and nothing is sent when the view model is null. Second, on the two-button screens, index 1 and index 2 each reach their own action. Third, after binding a successful resource with a percentage, the three text views show the expected strings and visibilities. The project also needs a full compile of all the bindings, because a wrong override signature only shows up at build time.